The URL status check in ArticleHtmlBuilder opens an HTTP connection for a plain GET, yet it marks the connection for output and never releases it. Repeated checks can leak connections and sockets. The check should open the connection only for reading and always release it afterward, even when an error occurs.

Right now the method builds an HttpURLConnection from the given url and sets doInput. It also sets doOutput to true, then sets the request method to "GET" and a large timeout. After that it reads the status. The catch blocks for the URL exception and for IOException only print the stack trace, and nothing ever calls disconnect on urlConnection. Each call therefore leaves the connection for the garbage collector, which is a problem when many article URLs are checked. doOutput true also makes no sense for a GET that sends no body, and on some HttpURLConnection versions it can quietly turn the request into a POST.

I'll set doOutput to false. I'll also add a finally block that calls disconnect when urlConnection is not null. The null check matters because opening the connection or building the URL can throw before urlConnection is assigned. Putting the cleanup in finally, and not at the end of the try, covers every error path. urlStatus is still returned after the try as before. A test should confirm that the status code comes back unchanged, that a bad URL still returns the default status without a NullPointerException, and that the request goes out as a GET.